The industry-type reply (getprofessionTypeList) is modeled twice: once for the application screens and again as its own entry class for the resume screens, each with its own copies of type, typeId, parentId and typeName. The resume screens should read the same entry the application side reads, still under their existing names, so the two copies cannot drift apart.

Right now TreadTypeList.DataEntity.ProfessionTypeListBean is a standalone bean. It has its own type, typeId, parentId and typeName fields with getters and setters, plus a getPickerViewText that returns typeName for the picker. IndustryModel.DataEntity.ProfessionTypeListEntity describes the same flat list from the same reply. I don't want to rewrite every resume screen to use IndustryModel's type directly. So I keep ProfessionTypeListBean as an empty subclass of that entity. The resume code's type name and list generic stay as they are, and the fields come from one place. The serializer needs to fill superclass fields. Gson does, but I should confirm the project parses this reply that way.

The risk is the picker text. Once getPickerViewText is gone, the picker falls back to the entry's toString(). I need to check that ProfessionTypeListEntity's toString() returns typeName, and that no caller still calls getPickerViewText or relies on a picker interface that requires it. I also need to check that the entity's JSON field names match type, typeId, parentId and typeName. A test should parse a sample professionTypeList into TreadTypeList and assert that all four values are filled and that toString() gives the type name.